Several screens still wrap each findViewById lookup in an explicit cast to TextView or ImageView. The project's tooling probably now reports these casts as redundant, and they clutter the view-binding code. The lookups should read without the casts, and no screen's behaviour or layout should change.

In the evaluate-list screen, each course row is inflated from item_evaluate_course with attachToRoot false. The code then looks up tv_class_time, tv_class_name, tv_do_comment and tv_have_comment, casting each result to TextView. findViewById is probably generic over View subtypes for the SDK level this project targets, so the return type is inferred from the variable being assigned and the cast adds nothing. I plan to drop the casts and keep everything else as it is: the declared types, the inflate call, the text set from getStartTime, getEndTime and getCourseName, and the "1"/"0" visibility logic.

The same pattern shows up in the payment, complaint and payment-success screens, so I'll clean those up together for consistency. The one risk is an ID that resolves to a different widget type than the declared one. The cast would have failed at that line before, and afterwards it will still fail at assignment through the inferred type, so behaviour does not change. No new test is needed beyond a compile and a quick look at each screen.